The edit-profile tests check only that choosing a pets answer on the pets screen is saved to the server. Nothing checks the reverse, where a member who already has pets recorded picks "no dogs" and saves, and the stored value should end up empty. A regression that keeps the old value would go unnoticed. Add that coverage without duplicating the long walk through the screens.

Right now `petsChosenOnThePetsScreenAreSaved` does everything inline. It sets up `Genetics` with a session for the member, opens the category screen, clicks the third question, and builds `EditProfilePetsActivity` from the started intent. It then clicks `R.id.haveDogs` and the pets screen's save button, feeds the result back to the category activity, saves there, waits for `isFinishing`, and asserts "454" on the server's `HavePets`. A second test that clears pets needs the same screen flow but a different button and a different expected value. Copying about twenty lines would leave two long tests that drift apart. So I'll move the flow into a private helper that takes the member id and the answer's view id and returns what the server keeps. Each test then becomes setup plus one assertion. I prefer that to a parameterized test, because the clearing case needs its own seeding step.

For the clearing case the member must start with a non-empty value. Otherwise an empty result proves nothing. I'll put "454" straight into the server record's `fields` before opening the screens, click `R.id.noDogs`, and expect "". That pins down that the save sends an explicit empty value rather than omitting the field.